On the user arrival screen, changing the month or other filters quickly can leave the charts and the growth summary showing data that does not match the current selection. Each refresh starts a background load, and when an older load finishes after a newer one, its results overwrite what is displayed. The field values can also change while the screen is still drawing from them. The screen should always reflect the most recent request only, and results from superseded loads should be ignored. Users need to trust that the figures match the filters they last chose.

Today each refresh clears the two picture containers, adds the progress bars, and starts a new Thread. That thread fetches three bodies one after another, parses them directly into the activity fields arrayOne, arrayTwo and array4Text, and then sends only an outcome code to mHandler: 1 when both arrays have data, 2 when only the first does, 3 when only the second does, and 7 otherwise or on any exception. The handler reads those shared fields to build the growth summary and the charts.

There are two problems. First, nothing ties a message to the request that produced it. If the user triggers a second refresh before the first thread finishes, both threads run, and whichever finishes last decides what the fields hold and what gets drawn. That is often the stale one. Second, the worker writes the fields from a background thread while the main thread may be reading them for an earlier message, so the views can be drawn from a mix of old and new arrays.

My fix is a request counter. The activity keeps an int, requestSeq. Each load increments it and captures the value in a final local that the thread sends back in msg.arg1. The handler drops any message whose arg1 is not the current requestSeq. The counter is only incremented on the main thread and only compared there, so it needs no synchronization. I also have the worker parse into local JSONArrays and pass them as a JSONArray[] in msg.obj. The handler copies them into the fields only after the sequence check passes, so all field writes happen on the main thread and only for the current request. I considered interrupting or cancelling the old thread, but the blocking getBody calls would not reliably stop, and a stale message would still arrive. Ignoring stale messages is simpler and covers every case.

There are some edge cases. The exception path still sends code 7 tagged with the sequence but with no obj. In that case the handler leaves the fields alone, so the summary is rebuilt from whatever the fields held before. That may be data from an earlier successful load. I am not changing that here. The code-7 branch from a successful parse with empty arrays does carry its result. A message queued before a newer request started is discarded even if it was valid, which is what we want. The int counter could in theory wrap around, but that is not a practical concern.

A test should start two loads with the first one's responses delayed. It should assert that the charts and summary show the second load's data and that the late first message changes nothing. It should also check that a failing newest request does not get overwritten by an older successful one. Other places that read the three fields off the main thread probably deserve a look.